The deploy plugin's tasks convert the configured port to a number while they are being configured. A port value that is not purely numeric makes task realization fail with a NumberFormatException, before anything runs. This hits every task that takes a port: the command task, the Kubernetes pod status task, the Docker deploy task and the Java application deploy task. The port should reach each task exactly as the user configured it.

Each task registration reads the extension values inside its lazy configure block. That block calls `port.get().toInt()` on `deploymentExtension` or `deployJavaApplicationExtension`. A comment on the first task says this plainly: the port is held as a string and a bad value throws NumberFormatException during configuration. So the string-to-int step is baked into four places. Any non-numeric or padded value breaks realization of the task, not just its execution. I want to drop the conversion and assign `port.get()` directly in all four registrations. I also want to remove the comment, since it would no longer describe the code. I'm not adding a helper or a parse-with-fallback, because guessing a default port would hide bad configuration. The value should pass through as-is, and any checking can happen where the connection is made.

This only compiles if each task's `port` property accepts whatever type the extension properties hold. I believe that is already true, because nothing else is being edited, but I need to confirm it for all four task classes. I also need to check how they use the value when they connect. `get()` still throws when the port has no value, as the kept comment says, and that behaviour stays the same. A test should configure a non-numeric port and confirm the tasks still realize. It should also check that each task receives the exact configured port value.